When a host string carries a port, such as a host followed by a colon and a number, the security level it gets is created with the port still attached to its domain, so it does not line up with the plain host. Separately, domains taken out of the configured trusted list keep matching after the list is reloaded. Lookups can also race with a reload. Matching should follow the current list and ignore ports.

Where the SecurityLevel is built, maindomain is passed to the constructor unchanged, so a value like "host:8080" becomes its domain. I'll cut maindomain at the first ':' before building it, so the port never reaches the level. The early return of an already cached securityLevel comes before this point and stays as it is. That cached path probably needs a look to confirm a port-bearing key can't land there and miss.

The rebuild of safeDomainMap from safeDomains already runs inside synchronized (safeDomainMap), but it only adds entries, so removed domains stay in the map. Clearing the map first, inside the same lock, fixes that. The lookup that reads the list for the root domain and walks it with matchesDomain holds no lock, so it can see a half-rebuilt map or hit a list being changed mid-iteration. I'll wrap the whole read and iteration in synchronized (safeDomainMap) rather than copy the map, which keeps the change small. Tests should check that a host with a port gets a level without the port, that a domain dropped from the list no longer matches after a reload, and that an empty or missing list returns false.